The basic session scene no longer matches the shared presenter API. Its child presenters have moved to a start/stop lifecycle with bindView/unbindView, and the adapter factory now builds adapters with create. This scene still overrides onPause/onResume, calls attachView/detachView on its children and calls createAdapter, so it falls out of step with the other session scenes and the base presenter. It should follow the same lifecycle and binding vocabulary. Child presenters must start only once the scene has started and must never run while it is stopped.

Right now the scene builds eight DataPresenters, one per slot. Each one gets an adapter from viewDataAdapterFactory.createAdapter for that slot's session id. The scene overrides onPause, which pauses the data containers, dial, status and optional extra presenter before calling super. It overrides onResume, which calls super first and then resumes the children. It also has an onStop override. In bindView it hands views to children through attachView, skipping the dial and status presenters when dialViewData or statusData is null. It pairs presenters with containers by zip. unbindView mirrors this with detachView before calling super.

The sibling scenes are being moved to onStart/onStop and bindView/unbindView on their children. The factory call there is create. The pause/resume overrides and attach/detach calls here then target the old API, so this class has to follow. I'm replacing onPause/onResume with a single onStart, and onStop stays where it is. onStart calls super.onStart first and then starts every child. That keeps the guarantee in the doc comment, which I'm rewording to say children start after the base and stop before it. I still need to check that the existing onStop body stops the children before calling super.onStop, so both halves agree with the comment. I won't adopt the ordering another scene uses just for uniformity. This class documents its own order and I'm keeping it.

The binding calls become bindView/unbindView with no change to structure. The null checks on dialViewData and statusData stay, so a view without them leaves those presenters unbound. extraPresenter stays nullable and is skipped when absent. zip still stops at the shorter of the presenter and container lists, so extra slots on either side get nothing. The factory call becomes create(gp), and each slot still gets its own adapter. Other scenes and the view types are probably moving the same way and need a look for leftover attachView, setView or createAdapter uses.

A test should pin down several things. onStart invokes the base before any child. Every data container, dial, status and extra presenter receives onStart and onStop. A view with null dial or status data binds only the remaining presenters. unbindView releases all children before the base unbinds. create is called once per slot with that slot's session id.